The serializer for RemotePendingFollowupsBlock calls its decoder, encoder and descriptor through short, unclear method names (c, j, r, a, f, p, k) and through a descriptor class that is not the kotlinx.serialization one. It also uses kotlinx types such as Decoder, CompositeDecoder and KSerializer without importing them. As a result it does not line up with the real kotlinx.serialization API, and it is hard to read and check. It should be written against the public kotlinx.serialization API and keep its current behaviour: an optional followups field, the seen mask, handling of unknown fields, and omission of the default value.

Right now the serializer builds a GeneratedSerialDescriptor with one element and registers "followups" as optional through k. In deserialize it opens a composite with c and loops on j until it returns -1. At index 0 it reads the list through r with the lazily resolved child serializer and sets bit 0 of seen. Any other index is reported as an unknown field and returns null. It closes with a and hands seen and followups to the constructor. In serialize it opens with c. It writes followups through p when f on the descriptor returns true or when the list differs from EmptyValue.INSTANCE, and it closes with a. The meaning of each call is clear from where it sits, but the names are not kotlinx.serialization names. Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, KSerializer and GeneratedSerializer are also used without imports.

What I need is for each call to map onto its real counterpart. c on a decoder or encoder is beginStructure. j is decodeElementIndex, and r is decodeSerializableElement. p is encodeSerializableElement, a is endStructure, and k on the descriptor is addElement. The descriptor class becomes PluginGeneratedSerialDescriptor, which takes the same serial name, the serializer instance and the element count of 1. Then I add the imports from kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.descriptors and the root package. I could keep the short names behind local adapters, but that leaves the file depending on an unclear layer. It also differs from how the sibling serializers are being converted: SearchBrowserContentSerializer, RemoteUpsellQueryParamsSerializer and BillingCreditsResponseSerializer all move to the same real API names. Doing this one the same way keeps them consistent.

One call is not a plain rename. f takes only the descriptor, but the real shouldEncodeElementDefault takes the descriptor and an element index. Followups is element 0, so the call becomes shouldEncodeElementDefault(descriptor2, 0). It has to be 0, matching the index used in encodeSerializableElement. Otherwise the encoder would be asked about the wrong element. The surrounding condition stays as it is: write when the encoder asks for defaults, or when the list is not EmptyValue.INSTANCE.

For edge cases, the element count of 1 must match the single addElement call. The true flag has to stay, so input without followups still decodes, with seen staying 0 and followups null. The -1 termination and the unknown-index branch that returns null keep their shape. Passing the previous followups value into decodeSerializableElement also stays, so a repeated key replaces the earlier value. Objects2 and EmptyValue.INSTANCE are still referenced as before. I still need to check where they resolve from, since no import is being added for them here.

Beyond this file, the other serializers in the same package are moving to the same API, including their childSerializers arrays typed as KSerializer. The RemotePendingFollowupsBlock class is probably affected as well: its lazySerializers field and its constructor taking the seen mask and the list need to match what this serializer calls. Those still need a look.

A test should cover four things. First, a round trip of a block with a non-empty followups list, checking that the list survives and that bit 0 is set. Second, decoding input that lacks followups, which should succeed and keep the constructor's default handling. Third, encoding a block whose followups equals EmptyValue.INSTANCE: the field should be left out unless the format is configured to encode defaults, and in that case it should be written. Fourth, an input carrying an index the descriptor does not know, to confirm it is still reported as an unknown field.